The main fragment has several names that don't say what they mean, and it is getting hard to read. The array of icon resources is called markerIcons even though it supplies each friend's avatar image. The boolean isOppoDevice is really about the distribution channel, not the phone maker. Lambda and loop variables use throwaway names like cb, check and layer1. The click handlers spell out kotlin.Unit in full. I'd like this tidied up so names match intent and the click code reads cleanly, with no change at all in what the app does.

This is a readability pass on MainFragment, with behavior left exactly as it is. Today the fragment keeps an int array, markerIcons, of four mipmap resources. When the friend list is built, each UserEntity gets its image index as i % 4, and its image id comes from that array at the same index. The array feeds the avatar image, so calling it markerIcons points a reader toward map markers. I'm renaming it avatarIcons. It is public, though, so before I settle the name I need to search the project for outside references to markerIcons. The only use I know of is the one in this file.

isOppoDevice is set in initData from "oppo".equals(DeviceInfo.getChannelId()). That tests the channel id, not the device, so isOppoChannel is the honest name. The field is private, so the rename stays inside the file. I still need to check that every read of it in the fragment gets updated. The same goes for the array.

The small names are next. In the leave-list loop, check is really a FriendBean and is named that way. The string it builds keeps the same 【…】 wrapping and newline. In the dialog, bindData takes a lambda named layer1, probably to avoid clashing with another layer in scope. The lambda is an argument expression and the onDismissing parameter belongs to a separate anonymous class, so layer should compile without shadowing. I'll confirm that nothing else named layer is in scope at that spot.

The RxView click streams pass a value called cb into onLocateClick, onOneLineClick and onNoteClick, and those methods declare a kotlin.Unit parameter. I'm adding an import for kotlin.Unit so the signatures can say Unit. I'm renaming cb to unit, since it is the Unit emitted by the click observable and not a callback. I'd rather keep the explicit lambdas than switch to method references. The point here is naming, and either form compiles to the same thing. I also need to check that no other class called Unit is already imported in this file, or the new import would clash.

In shareApp there is a redundant pair of parentheses around the ConfigBean cast of SpUtils.getObject. I'm dropping them. The cast and the null and empty-URL check stay the same.

None of this changes logic. The throttleFirst windows of 2 seconds and the comparisons against the button labels 添加好友 and 前往获取 stay as they are. So do the modulo-4 icon choice and the cancelableOnTouchOutside and cancelableOnClickKeyBack settings. No test should need to change. If a test touches this area, it should pin down three things. Friends get icons in rotation from the four resources. The oppo channel flag follows getChannelId. Each button still fires its handler at most once per throttle window. The real checks are that the build is clean and that the public array has no remaining references elsewhere.